In the test paper detail screen, the field holding the adapter for the paper's detail list is named `articleDetailsAdapter`, even though it is a `TestPaperDetailAdapter`. The name points readers to article screens and makes the code harder to follow. Rename it so it matches its type and purpose, with no change in behaviour. This belongs to a wider naming cleanup across the activities.

In `TestPaperDetailActivity` the field `articleDetailsAdapter` is of type `TestPaperDetailAdapter`. It is created with `currFileVo`, set on `rvTestPaperDetail`, and later given a new `FileVo` from the selected tab before `notifyDataSetChanged`. The name probably lingers from code modelled on an article screen. It sits next to `testPaperAdapter` for the related-papers list, so a reader may expect the two adapters to show different kinds of content when both show test papers. Naming the field `testPaperDetailAdapter` matches its class and the `rvTestPaperDetail` view it backs. It also sets it apart from `testPaperAdapter` by the "Detail" part.

This is a rename only. I will update every use together: the declaration, the creation and `setAdapter` call in setup, and the `setFileVo`/`notifyDataSetChanged` pair in the tab-switch path. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use, for example in a click handler or an ad callback. Behaviour stays the same, so no new test is needed beyond a build and a quick check that switching tabs still refreshes the detail list. The same kind of cleanup is happening in the college, major and material screens, so I'll keep the naming style consistent with those.